In the battery settings view model, the reply parsers for the display version and the wake-up status store their intermediate values in one-letter locals named `dv` and `v`. This makes the parsing hard to read. Rename them to say what they hold, with no change in behavior.

Right now the display-version parser takes hex characters 46 to 49 of the reply and converts them with `LocalUtils.unit16TO10_int`. It keeps the result in `dv`, then formats it with `set3PointData` into `batteryParamModel.displayVer`. The wake-up parser reads hex characters 6 to 9 as a base-16 int into `v`. Only a value of 1 sets `batteryWakeUp` to true, meaning working mode, and anything else counts as maintenance. The comments already explain this, but the names `dv` and `v` add nothing to the reader's understanding.

I'll rename `dv` to `displayVer` and `v` to `status`, which matches the wording in the comments and the model field. These are purely local names, so no other code has to change. The substring bounds, the parsing, the `== 1` comparison and the `setValue` calls all stay exactly as they are. The existing Chinese inline comment stays too. Any test should only confirm that outputs stay the same: a reply whose status word is 1 gives true and 0 gives false, and the display version formats the same as before.